The text views built by the `LinearLayout.addTextViews` helper get their color from `ColorCompat.getColor`. The rest of the app is moving its color and dp lookups onto the blankj utilcode library, and this helper should follow so color resolution goes through one shared path. The visible result should stay the same: each text view still gets the color for the `colorId` that was passed in.

Right now both branches of `addTextViews` create a `TextView`. Each sets the text size in px and then calls `setTextColor(ColorCompat.getColor(colorId))`. The helper is the same across other classes being touched alongside it, such as `ThemeQuoteWidget`, `WidgetTabUtil`, `ThemeMusicPlayerWidget` and the acrylic utilities. In those, color lookups move to `com.blankj.utilcode.util.ColorUtils.getColor` and dp conversions move to `SizeUtils.dp2px`. I'll do the same here: swap both calls to the fully qualified `ColorUtils.getColor` and update the inline comments to match. Writing the full name at the call site means I don't have to add an import that could clash with some other `ColorUtils` in the project. That form is already used in the other files. The two acrylic utility files also add a `kotlin.Unit` import, so I'll add it here too. It is harmless.

One thing I can't confirm from this file is that the two lookups give the same result. ColorUtils.getColor presumably resolves against the application context. If `ColorCompat.getColor` used a themed context, theme-dependent colors could change, so that needs a look. Once every call site is moved, `ColorCompat` may have no callers left. A check should pin down that each generated text view's current text color equals the resource color for the given `colorId` in both branches.